The view binding classes look up their child views through nested id holders, R.ViewIds and R.CoreViewIds, instead of the standard R.id. That departs from how Android resource ids are normally referenced. The bindings should resolve ids through the usual id class so they line up with the layouts.

Right now the bind method of TopicItemNewStyleBinding walks iv_bg, ll_container, rl_container and then rv_topic. It stores each id in the local id and breaks out of the missingId block at the first lookup that returns null. The ids come from R.ViewIds. Sibling bindings use the same holder, and NewsItemTopicStyleHorizontalBinding uses R.CoreViewIds instead. It is unclear what those holders are meant to be. Generated bindings normally reference R.id, so I am pointing every lookup there.

I am changing only the qualifier. The lookup order, the null checks, the cast of rootView to FrameLayout before rv_topic, and the break-to-report flow all stay as they are. The other binding classes need the same swap, and I still need to check the rest of the project for leftover references to the old holders. A test should inflate each layout with one view removed and check that the exception names the first missing id, in the stated order.